The title placement factors for workout items are hardcoded as 0.5f in several activities: the vertical offset of the title and the horizontal offset from screen width. They should be one shared, tunable setting, so layout changes do not need edits in every screen. Unused leftovers near this code should also go.

In ExerciseDetailActivity, the pre-draw listener on each workoutItemView removes itself, reads the measured height and multiplies it by a literal 0.5f to get the title's top margin. It also reads the measured width into finalWidth, which nothing uses. The same literal appears in the pre-draw code of WomanHomeActivity and ExerciseActivity. StarterActivity uses its own 0.5f on the screen width to compute StaticData.MarginLeft. I am moving these factors into Configs as named values: MARGIN_TOP_WORKOUT for the vertical factor and MARGIN_LEFT for the horizontal one. That keeps the shared placement rule in one place instead of duplicated literals.

Keeping both constants at 0.5 keeps the pixel results as they are. The (int) cast of height times factor still truncates the same way. While I am here, I will drop the unused finalWidth and pass the url to requestUrlTask.execute as a plain vararg rather than building a String array. That call behaves the same.

Configs must be imported wherever it is not already imported. A layout check should confirm that a 400px item still gets a 200px top margin.